The preference stores are written through methods with an unclear "2" suffix (putString2, putBoolean2), while the natural names are putString and putBoolean. Every caller, including the location fix handling in the main activity, should use the plain names so the store API reads consistently and is easier to maintain.

When the location fix arrives, the main activity writes five values to searchHistoryStore through putString2. It clears locationId, stores lat and lon as strings, and stores the street under both location and defaultLocat. It then posts EventCommonBean(8) and EventNearService(34). The other screens that save a location or a notice flag follow the same pattern: BDLocationActivity, SerAddressFragment and HomeFragment, which also calls putBoolean2. I want every caller on one spelling rather than keeping an alias, so nobody has to wonder which variant to use.

The risk is behaviour, not naming. I still need to check that putString writes the same way putString2 does. Subscribers to event 8 reread the keys right after the post, so a write that lands later could leave them reading stale values. I will also search the project for any remaining putString2 or putBoolean2 calls. A test should pin down that, after a fix, the store holds an empty locationId, the latitude and longitude strings, and the street under both location and defaultLocat.